Result codes in the alarm-array and comcenter handlers are bare integers. The decode-failure path assigns 25, and the transfer-alarm handler assigns 40 for "target seat not logged in" and 41 for "alarm does not exist". It also compares against 40 and 41 when deciding whether to send an acknowledgement. These numbers are repeated across many handlers and mean nothing when read. Give each code a single shared, named definition so the handlers stay consistent and their intent is clear. The values sent on the wire must not change.

In UDPTransferAlarmHandler, the decode step catches any exception and sets retcode to 25 with the message "解码失败". In processing, when the seat is not on this server and ZooKeeperAlarm.zookeeperalarm.isMaster is true, it sets 40 ("目的坐席未登录"). When the alarm can't be found, it sets 41 ("警单不存在"). response() then builds an AllotTransferAlarm_ACK only when retcode is 40 or 41. The magic number 25 is copied into many other handlers, including AddMonitorHandler, SeatStatusHandler, PauseAlarmHandler and both LoginACKHandlers. If anyone mistypes one copy, nothing catches it.

I will reference named constants from a ResultCode holder in the comcenter buff package, which the UDP and websocket handlers already import from. I'll use Decode_Error, SeatNoLogin_Error and AlarmNoExist_Error. I'm choosing plain int constants over an enum because retcode is an int field and is passed directly to setRetcode on the protobuf builder. An enum would need conversions at every call site and would not change the wire format. The constants must keep the values 25, 40 and 41 exactly, because clients interpret them. The comparison in response() has to use the same constants as the assignments so the two stay tied together.

Every handler that currently hardcodes 25 needs the import and the same replacement, so that none is left behind. A test should confirm that the constants equal 25, 40 and 41. It should also check that a transfer to a missing alarm still produces an ACK carrying 41, and that bad input still yields 25 from decode.